The guide entities carry fields that do not belong to their tables in the guide database. Locations and maps have a guide id column, sponsors have a name column, and tracks have a guide id and a rank. Code and tests end up writing to, and reading from, columns that have no meaning there. The local tables and entity classes should describe only what each guide table holds: locations and maps with no guide id, sponsors with no name. The data layer then stays honest about what is stored, and the fixtures stop setting values nothing relies on.

Today GuideLocation, GuideMap and GuideSponsor each take a field in their full constructor that I want gone. For GuideLocation and GuideMap it is an Integer guideId in second position. For GuideSponsor it is a String name in third position, after guideId. The generated DAOs lay out the columns by index. In GuideSponsorDao, name sits at index 2, and image and url follow it, so removing name means shifting the property ordinals, the CREATE TABLE column list, the bindString positions and the cursor offsets in readEntity and readEntity-with-offset. GuideTrackDao needs the same treatment: guideId and rank drop out, and name, hexValue, image and deleted move down to indexes 1 through 4. I am removing the fields from the entities and the DAOs outright. Keeping the fields and leaving them null would still create columns the guide tables do not define.

Everything that calls these constructors has to follow. In the database test setup, the GuideLocation inserts for ids 10 and 11 lose the 7 after the id. The GuideMap insert for id 40 does too. The two GuideSponsor inserts keep guideId 7 but drop "First" and "Second", so both sponsors are now told apart only by id. GuideTour keeps its guideId argument and its constructor call stays as it is. So does GuideSponsor's own guideId. Any other code that calls getGuideId on locations or maps, getName on sponsors, or the removed track getters will stop compiling, so I still need to search the project for those and for queries built on the removed Properties constants.

The test should pin down that the fixtures still load and query correctly with the narrower constructors. POI-to-location and event-to-location joins should still resolve against locations 10 and 11. The map row should read back its name, type, image and rank. Sponsors 60 and 61 should round-trip with only guideId, image and url. I also want a check that readEntity lines each value up with the right field after the offset shift, since an off-by-one there would quietly swap image and url.